The tenure can now be entered in months as well as years, but the date pickers for one-time and half-yearly extra payments still work out their latest selectable date as if the slider value were always years. In months mode, a 10-month loan lets the user pick an extra-payment date up to ten years out, well past the loan's end. The latest selectable date should be the loan start plus the tenure in whatever unit is active, so users can't schedule prepayments after the loan ends.

Today, both branches of the click listener (the one-time mode and the half-yearly mode) parse the loan start text as "MMM yyyy" and use it as the picker's minimum. They then copy it into a Calendar and call add with field 1, which is YEAR, and the slider value cast to int. That hard-coded field is the whole problem. Once the fragment can hold the tenure in months, the same number gets read as years, and the maximum date lands far too late.

The fix is to choose the Calendar field by the fragment's tenure-unit state: field 2 (MONTH) in months mode and field 1 (YEAR) otherwise, keyed on the fragment's isTenureInYears() accessor. I keep the numeric field constants because the rest of this listener already uses them. I also keep the int cast, which still drops any fraction. Converting months to fractional years and then truncating would lose precision, so switching the field is cleaner. Before relying on the accessor, I want to confirm that its true/false polarity really matches months mode, because the condition hinges on it. Both branches need the same edit, and the nearby comments should say the unit can be months. The sibling date listeners (the main date picker, ClickListener and AltClickListener) get the same treatment so the bounds stay consistent. AltClickListener's decimal-as-months reading is worth checking in months mode too.

A test should open each extra-date picker with a short tenure in months mode. It should check that the picker's maximum date is the loan start plus that many months. It should also check that years mode still gives start plus whole years.